Code in the cart presenter and the order-building paths still reaches a modifier group's data through Java-style getter calls (getAttributes(), getModifierItems()). The model now exposes these as Kotlin properties. Callers should read them idiomatically, as attributes and modifierItems, so the code matches the model and stays consistent across files. Pricing behaviour must not change in any way.

In the cart presenter, two places touch a ModifierGroup. The first is the loop that skips groups whose visibility config starts as "hidden", compared without regard to case. The second is the price loop over changeItem.modifierGroups, which adds price times quantity for each selected modifier item. The first calls getAttributes() on the group and the second calls getModifierItems() on it. The ModifierGroup model probably now exposes attributes and modifierItems as Kotlin properties, so these call sites should use property access. The coupon callback, OrderSubmitter and DispatchLambda need the same treatment, and any other callers still need a look.

I'm only changing the access on the group itself. The nested calls on items and attributes, such as getAttributes().isSelected(), getVisibilityConfig() and getQuantity(), stay as they are, because those types aren't part of this change. I'm keeping the logic exactly as it is: the hidden check, the null guards, and the selected-item price sum. A test should show that hidden groups still add nothing to the price, even with selected items, and that a selected modifier with price P and quantity Q still adds P times Q to the item price.